The AES-SIV key type manager carries small bits of noise that make it harder to read. There is a vague parameter name, `obj`, in the primitive factory, and a stray call in key creation whose result is thrown away. The code should read cleanly without changing any behaviour.

In the primitive factory, `getPrimitive` takes its argument as `obj` and casts it to `AesSivKey` before passing the raw key bytes to `AesSiv`. The name says nothing about what the value is, so I rename it to `key`. The comment there already explains that the length check belongs in `validateKey`, and that stays as it is. In the key factory's create path, right before `setVersion(getVersion())`, there is a call to `AesSivKeyTypeManager.this.getClass()` whose result is discarded. It has no visible purpose, and dropping it should not change the built key. Related cleanup probably belongs in the wrapper, where the constructor parameter is called `primitiveSet2`, and in the registrar, which reads an unused `RegistryConfig` field number and has an import that exists only for it.

I am not restructuring anything. The cast and the builder sequence stay the same, so the primitive and key outputs stay the same. Existing tests should still pass. The things worth pinning down are that key creation still sets the version and key value, and that `getPrimitive` still returns a working `AesSiv` from a valid key.